In OnlineTrafficEngineering, the Gurobi log file path is built by concatenating two string literals, "logs/" and "logFile.log", in two places. This is needless noise that makes the path harder to read and search for. The path should be written as one plain literal, with the same resulting value.

In two entry points of OnlineTrafficEngineering, logFileName is assigned "logs/"+"logFile.log" and then passed to the GRBEnv constructor. The concatenation of two constants gives exactly "logs/logFile.log", so it adds nothing. It probably dates from when the directory or file name was meant to vary, but both parts are fixed now. Writing the single literal "logs/logFile.log" keeps the value identical and lets someone searching for the log path find it directly.

I could pull the path into a shared constant since it appears twice. That would be a larger structural step than this cleanup needs, so I keep each local variable and only collapse the literal. Behaviour does not change: the GRBEnv gets the same path and still writes under the logs directory. No test needs to pin anything beyond the path string staying identical. Nearby, AvgFlowForPatterns gets a similar tidy-up of redundant string building.